Stopping the screen preview can hang for good. If the capture thread is waiting for a callback buffer when stopPreview runs, it never wakes, and the caller blocks forever. A buffer queued just after the thread finds the queue empty, but before it starts waiting, can also be missed, so capture stalls with a buffer sitting in the queue. Separately, after a stop and restart, or when a larger frame arrives, the native conversion buffers are not set up again. Start, stop and restart should work reliably, and queued buffers should always be picked up.

Today the capture thread checks keepAlive and bufferList. When the queue is empty it enters the screenMakerThread monitor, sets isWait to true and calls wait. Two wakeups can be lost here. joinThread clears keepAlive and then joins in one-second slices, but nothing notifies the thread, so a thread already waiting sleeps forever and joinThread loops forever. Also, if addCallbackBuffer runs between the empty check and the wait, notifyThread probably sees isWait as false and skips the notify, and then the thread waits with a buffer queued. I will have joinThread call notifyThread after clearing keepAlive. Inside the monitor I will set isWait from keepAlive && bufferList.isEmpty(), read under the ScreenMaker.this lock, and wait only if that is true. I assume bufferList is guarded by ScreenMaker.this, but that still needs a check. Since notifyThread takes the same screenMakerThread monitor, a stop or a buffer that lands before this recheck is seen, and one that lands after it finds isWait set and notifies. I keep the existing continue so the loop rechecks after waking. Spurious wakeups are handled the same way.

The native side has a related problem. releaseMemo frees the YuvUtils buffers, but srcYuvLength stays nonzero. The srcYuvLength == 0 guard in getNV21Bylibyuv then skips allocation on the next start. I will reset srcYuvLength to 0 in release, and change the guard so it also reallocates whenever the bitmap needs more than srcYuvLength.

The test should pin down three things. Stopping while the thread sits in WAITING returns promptly. A buffer added in the gap between the empty check and the wait still wakes the thread, which can be forced by holding the thread at its "no available buffer" log line. And start, stop, start, stop runs without trouble.